On the zodiac result screen, a failed page fetch or parse leaves the user with no sign of trouble. The screen just keeps its placeholder text, and the user cannot tell whether loading is still in progress or has failed. A page with fewer result blocks than the screen expects is worse: the error is thrown on the UI thread, outside any handling, and can take down the activity. I want a short "加载失败" message shown when loading fails. A short page should not crash the screen; whatever fields were filled before the problem should stay filled.

Right now the fetch for the chosen sign runs on a plain Thread. The URL is built with sx set to number + 1. Anything thrown inside the worker's try, including a NullPointerException from a !! when a block is missing, is only printed with printStackTrace. Nothing reaches the UI, so the views keep their inflated text and the user gets no feedback. When parsing succeeds, the result goes to ResultTextUpdater through runOnUiThread. That class reads every list at fixed indices: at least 4 text_c, 33 text_m, 11 text_h, 12 text_ai, 10 text_shi, 5 text_cai and 4 text_jian. Its own comment says a shorter list throws IndexOutOfBoundsException outside the worker's try block, which means it is uncaught on the main thread.

For the worker failure, I will keep the existing catch and post a Toast back to the UI thread with runOnUiThread. Toast needs the main looper, and the catch runs on the background thread. I considered moving the whole parse or update onto the main thread, but that would block the UI during network I/O.

For the short-list case, I could check every list size before touching any view. But the requirements are spread across seven lists and dozens of fixed indices, so that check would be easy to get out of sync. Instead I will wrap the body of ResultTextUpdater.run in a try that catches only IndexOutOfBoundsException and logs it. The consequence is a partial update: views assigned before the failing index keep their new text, and the rest keep the old text. I will state that in the class comment, and also fix the comment above the thread to say a failure toast is now posted. I am deliberately not showing a toast for the short-list case, because the screen is partly filled. Catching Exception broadly there would hide real view bugs.

Tests should pin down three things. A thrown exception in the worker should produce exactly one toast on the main thread and leave the views unchanged. A text_jian list with fewer than 4 entries should not crash, and the earlier fields such as shengxiaoTextView21 should hold the new values. Complete data should still fill every view.